The GIF save target is hard to read and maintain. It extends a base class with an unclear name, overrides callbacks known only by single letters, and holds its shared state in holder objects whose field names say the opposite of what they hold: the field called the stream reference holds the MediaStore URI, and the one called the URI reference holds the output stream. Bring it onto Glide's public target API and the standard Kotlin holder and null-check helpers, with honest names. Saving a GIF must work exactly as it does now, including the user-facing toasts and the cleanup on failure.

The task class now extends x3.c_2 and overrides h(Object) and g(Drawable). Going by how they are used, h gets the loaded resource and hands it to saveImage as a GifDrawable, and g gets a placeholder and does nothing. That fits Glide's CustomTarget, whose onResourceReady(Object, Transition) and onLoadCleared(Drawable) are the same two callbacks. The shared state lives in two l_2 holders read and written through a field w. Null checks before the write and the first close go through g8.c_2.l. All of these names are unclear, so the code can only be understood by tracing each call.

The naming problem goes deeper than short identifiers. In saveImage, the result of resolver.insert goes into streamRef.w, and the stream from openOutputStream goes into uriRef.w. So the catch block that removes the orphan MediaStore row reads streamRef.w and casts it to Uri, and the finally block closes uriRef.w as an OutputStream. The code is correct, but every line reads as a bug. I will swap the field names so that uriRef holds the Uri and streamRef holds the OutputStream, and rename the constructor parameters to match. I will keep their positions as they are: the first parameter is still the one that receives the URI and the fifth the one that receives the stream. That way callers that pass arguments by position keep working. I still need to check those callers to make sure no caller passes them the other way round.

For the holders, Kotlin's Ref.ObjectRef with its element field does the same job as l_2 and says what it is. Intrinsics.checkNotNull is the obvious replacement for the null check before write and close. I could have rewritten the method to use plain locals and try-with-resources, since the holders gain nothing inside one method. But the holders are passed in from outside and probably shared with the calling code, so changing their type is the lowest-risk move. I will also rename the transcoded Resource from bitmapCompressActor to gifBytes, because it holds GIF bytes from GifDrawableBytesTranscoder, not a bitmap.

The behaviour has to stay exactly the same, both in the mode 0 branch and in the default branch, which is a copy of it. If insert returns null, a toast is shown and the method returns. If openOutputStream returns null, a toast is shown, the new row is deleted and the method returns. On an IOException, a toast is shown and the row is deleted if the URI was set. The finally block closes the stream a second time and swallows any exception, so the double close after a successful write stays harmless. I am not changing the duplicated branches or that double close here.

The same conversion is needed wherever the old base class and holder are used. That includes ImageShare, which uses streamHolder and uriHolder, BitmapStoreTask, which also needs CloseableKt.closeFinally in place of the unclear close helper, and WallpaperSetter. Each of them moves to CustomTarget, onResourceReady and onLoadCleared. Imports of gb.l_2 go away, and imports of CustomTarget, Transition, Intrinsics and Ref come in. The call sites that build these tasks and pass them to Glide's into() probably need their holder types updated to Ref.ObjectRef as well.

A test should load a GIF into this target and check four things. A successful save writes the transcoded bytes to the inserted URI and shows the saved toast. The URI holder ends up holding a Uri and the stream holder an OutputStream. A null insert shows the error toast and leaves nothing behind. A failing write removes the MediaStore row.